Service lookups and similar calls across the codebase are cluttered with explicit casts that add nothing. Examples are the result of ServiceFactory.getService(SomeService.class) and the String[] from a list's toArray(new String[0]). The casts make init and feature code harder to read. Remove them wherever the return type already matches, with no change in behaviour, so the code reads cleanly and stays type-checked by the compiler.

In this file two casts are pure noise. In the hybrid setup, HostConfig.getHostList() is converted with toArray(new String[0]), and the result is cast to String[]. In the UBA init, ServiceFactory.getService(IUBAInitService.class) is cast to IUBAInitService. Dropping both casts only compiles if two things hold. First, getHostList must probably return a List<String> or a similar typed collection, so that the typed toArray already yields String[]. Second, getService must probably be declared generically, returning T for a Class<T> argument. The other files get the same treatment, which supports that reading, but I still need to confirm both signatures. Where a signature returns a raw or wildcard type, removing the cast would break the build. I prefer removing the casts to keeping them for style, because a redundant cast can hide a later type mismatch until runtime.

Behaviour must stay identical. The null check on iUBAInitService still skips UBA when no service is registered. The white host array is still passed to setWhiteHostList. Nothing about PatchProxy or the config builders changes. The sibling files make the same kind of cleanup: ServiceProvider.get and ServiceLocator2 lookups, and the chained MessageDialogBuilder calls. Those need the same signature check. There is no new logic to test, so a clean compile plus the existing init paths running as before is what matters.